The profile tests never reach the profile the way a customer does. They build screens in isolation, and the password-confirmation test hosts the remove-profile dialog on a bare activity. Nothing checks that a signed-in customer arriving from the home drawer sees their name, email and menu. Nothing checks that a guest is asked to sign in, that logging out clears the saved credentials and ends the server session, or that removing the profile with the right password ends at the login screen. I want these journeys covered end to end, starting from the app's launch, so that regressions in that flow are caught.

Today the profile job tests open screens directly with `build` or `open`. The password test, j13, creates a plain `FragmentActivity` and shows a `RemoveProfilePwdEnterDialogue` under the tag "pwd". It checks the two refusal toasts, "Please enter password " and "Please enter correct password ". It then only asserts that the fragment is still attached. It never types the right password, and it never sees what follows. None of the profile journeys start from where a user starts, which is the launcher signing in the saved customer and landing on `HomeActivity`.

I want a helper that drives the real route. First it marks the home tutorial as seen through `setHomeLoaded`, so the first-run overlay does not intercept anything. Then it launches via `AppDriver.launch(null)` and asserts that the result is `HomeActivity`. It taps `btn_menu` and then `profile_short_layout`, and picks up the next activity as `ProfileActivity`. The complication is the `DrawerLayout`: its open and close animation advances on frames that nothing draws under Robolectric. So I step it by hand with a few `AppDriver.run(1)` calls plus `computeScroll()` after each click. I prefer this to opening the drawer programmatically, because the header click only works once the drawer has actually slid in. Activities launched this way are not `ActivityController`s. They need their own list, and the `@After` hook has to finish and `AppDriver.close` them, so that shared observers are released just as the controller-built screens are.

The profile menu is a `RecyclerView` that gets no layout in the test. To reach a row I measure it and lay it out at a fixed size, then take the child at that position. That is enough for the four rows the adapter reports, including "Remove Profile" at index 3. To check navigation I read the next started activity's component class name from the shadow activity.

The first new test, j52, asserts the name "ann " (the trailing space comes from an empty surname, probably) and the email "ann@example.com". It asserts the menu count, and that the first row goes to `AddressEditActivity` because the address list is empty. For the guest half, I clear the saved email and build a fresh `ProfileActivity`. Then `profile_layout` should be GONE, and tapping `ask_signin_layout` should start `LoginActivity`.

The second test, j12, logs out via `img_profile_logout`. It expects `LoginActivity` to start and the saved email plus password to concatenate to an empty string. It also expects `loadProfile()` to return null, which shows the server ended the session. That replaces the need for `assertNotNull` with `assertNull` in the imports.

The j13 test goes through the real screen. It taps the remove row and confirms with `btn_yes` in the dialog tagged "fragment_edit_ratng", which is the tag the activity presumably uses for both dialog steps. It keeps the two refusal checks, then enters "secret1" and settles. It expects `tv_success` to begin "We respect your privacy". Pressing `btn_ok` should start `LoginActivity` and leave the stored email empty. One thing to watch: the stored password is assumed to be "secret1" from the launcher's saved login, so that fixture needs a look. Calling `settle()` after each network-backed step matters too, or the success text is read too early.